The topic list adapter and the post API are called with inconsistent, vague method names. Clearing the list is `clear`, appending is `addData` in one screen and `addItems` in another, and fetching new topics is `getNewTopics`. The names should say what they act on and match across every screen that shows this list. Callers then read the same way everywhere, and a rename later touches one name rather than several. The fragment's private `initView` helper should also become `initViews`.

At present this fragment's `init` calls a private `initView`. It fetches a page through `topicRequester.getNewTopics(page, callback)`. In `handleResult` it calls `topicAdapter.clear()` when `page == 1` and then appends with `addData(data, getItemCount())`. `PaiNewTopicActivity` drives what is probably the same adapter, but it appends with `addItems`, so the two screens already disagree. I want one topic-centred vocabulary: `clearTopics` and `addTopics` on the adapter, and `listPosts` on `PostApi2`. I'm renaming rather than adding aliases, because aliases would leave two names per operation, which is the confusion I'm trying to remove.

Behaviour must stay the same. Page 1 still clears before appending, an empty first page still shows the empty state, and fewer than 5 items still sets footer state 2. The insert position is still `getItemCount()`. The adapter and `PostApi2` definitions need the matching renames, and the activity's callers change with them, including `updateFollowState` becoming `setFollowState`. I still need to check any remaining callers of the old names elsewhere. A test should confirm that a page-1 refresh replaces the rows rather than stacking them, and that later pages append after the existing rows.